The mirorio fragment helpers no longer compile against the current modules. The shared UI utilities have moved, the screen's view binding has been renamed, and the Lottie overlay's attach call takes different parameter names. The button layout listener and the balance observer need updating so the game screen builds and behaves as before.

ButtonLayoutListener reacts to layout changes by attaching the result animation through LottieOverlay.attachAnimation. It passes the buttonLayout container and the ivSelector view, and sets the named arguments startPaddingDp and topPaddingDp. It imports dpToPx from common.util and MirorioBinding from mirorio.databinding. Those paths are now stale. dpToPx belongs under common.lib.ui.util, and the generated binding for this screen is GameScratchFragmentBinding in app.feature.game.mirorio.databinding. I import that binding under the alias MirorioBinding. That way the casts of fragment.binding stay as they are, and I don't have to rename every use. I also rename the named arguments to offsetX and offsetY, keeping the same startPadding and topPadding values.

The new names don't end in "Dp". It still needs a look whether attachAnimation now expects pixels rather than dp, or converts the values itself. Otherwise the selector offset could come out wrong. BalanceObserver needs the same binding alias. There, isNamed has to be called as a function, and parseFloatOrNull gives way to Kotlin's toFloatOrNull. A test should check that the selector animation lines up with ivSelector after layout.